League loading fails silently. When the server response is malformed, or the league payload cannot be parsed, the errors are swallowed. The code then carries on with a half-built or stale league, or with a null response, and nothing says parsing went wrong. In addition, every league fetch leaves the HTTP connection and its reader open. Parse failures should be reported clearly and should leave no partially populated league behind. Network resources should be released after each request, whether it succeeds or fails.

Right now `extractField` and `parseLeague` each wrap their work in an empty catch. If the JSON can't be read, `extractField` returns whatever `response` held before the failure. If any step of league parsing throws, `parseLeague` still returns the `league` object it had begun filling in, though it skips logging "Success", since that call is the last step in the try. The caller in the background method also has an empty catch, so `league` can end up holding partial data. I want the helpers to throw an `IllegalArgumentException` that wraps the cause, with messages "Malformed response" and "Malformed league data". The one caller that already catches can then set `league = null`, so a failed parse reads as "no league", not as a corrupt one. Returning null from each helper was another option, but throwing keeps the cause attached and keeps the null decision in one place. I should check whether anything else calls `extractField` or `parseLeague` and relies on them never throwing.

In `httpGet` the `HttpURLConnection` and the `BufferedReader` are both locals inside the try block, and neither is ever closed or disconnected. I'll declare both before the try, initialised to null, and add a finally block. In it I'll close the reader quietly with commons-io `IOUtils.closeQuietly`, which accepts null, so the non-200 path is handled. I'll disconnect the connection only when it is non-null, because `buildUri` or `openSecureConnection` can throw before it is assigned. I still need to confirm that commons-io is on the classpath. Try-with-resources would be cleaner for the reader, but the connection isn't `Closeable`, so one finally covering both is simpler.

Tests should pin down three things. A garbage response must leave `league` null. Malformed league JSON must throw rather than return a partial object. The connection must be disconnected on success, on a non-OK response, and on an exception.